In the pickup form's consignor screen, a user can pick an existing consignor from the "Select Consignor Name" list and change its details, such as the contact number. Saving appears to work, but the form probably hands back the original consignor's record instead of one carrying the new details, and the picker list does not show the changed entry. Saving an edited pick should return a record that reflects the edit, and the list should show the new contact next to the name.

The existing test already covers typing a brand-new consignor: it checks the handed-back name, phone and pin, then reopens the picker and waits for "Meera Traders (9820044001)" to appear. It never covers picking an existing row and then editing it. I suspect the consignor form keeps the ID of the picked entry and hands it back unchanged, or resolves the pick against a list that has since been refreshed. That is the same kind of stale position or stale ID that the lead list has, where a tap index went wrong once a search was cleared. The fix in the consignor screen still needs a look before I settle on it.

The test should use one form instance for both the pick and the save. It picks "Sunrise Dispatch", types a new contact "9820013009", saves, and waits for the form to finish. It then asserts that the result extra "ID" is not "1", which is probably the seeded ID of that consignor. Finally it reopens the picker and waits for "Sunrise Dispatch (9820013009)" to be listed, so the test checks both the handed-back ID and the stored data.